When a user taps 立即更新 in the app-update reminder dialog without having granted storage permission, the system permission prompt should appear by itself. No app settings screen should open on top of it. The first-time update flow should just ask for storage normally.

The update test already checks that version 2.1.0 brings up the fragment tagged appUpdateRemindDialogFragment in the mine fragment's child fragment manager. It stops there, so nothing covers what the 立即更新 button (btn_update) does. On the first tap the app probably opens a settings screen on top of the permission request, or instead of it. Likely it treats "not yet granted" as "permanently denied" and sends the user to settings. The cause is in the update dialog's permission handling, which I still need to look at and fix so that only a real permanent denial leads to settings.

In the test I click btn_update on the dialog's view. Then I assert that the host's next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. Then I assert that there is no further started activity, which pins down that nothing opens over the prompt. The test only covers the first tap. It does not cover the denied-again case, and the "已是最新版" toast branch stays as it is.